The collection models each keep their own overriding copies of fields that BaseCollectionModel already declares, so the same data sits in two places. MemoryCardPackModel and its siblings should store these values once, in the base, while callers keep constructing them the same way.

Today MemoryCardPackModel is a data class whose constructor overrides memoryCardPackInfo, canFinish and speedupStoneInfo from BaseCollectionModel. In Kotlin an overriding var gets its own backing field in the subclass, so an instance probably carries two fields for each property: the base one and the override. Anything that reads fields reflectively, such as a JSON serializer, can then see duplicate names or the empty base copy. The sibling OccupationCollectionModel even puts @SerializedName on its overrides, which is the clearest sign that field-level duplication is in play. I want the base class to be the single place these values live. So I make the constructor parameters plain parameters and assign them to the inherited properties in an init block. This keeps the constructor signature, so existing call sites need no changes, and it keeps item type 11.

Dropping the data modifier is the cost. copy, componentN and value-based equals and hashCode go away, and their equivalents do not come from the base. Callers that compare models, destructure them or copy them still need a check. I apply the same treatment to SelectMemoryCardPackModel and OccupationCollectionModel, removing the override annotations there. A test should build each model and read the values back through the BaseCollectionModel properties. It should also serialize the model and confirm each JSON key appears once and round-trips.